The AdMost banner adapter has fallen out of step with the shared ad controller and verification API that the other mediation adapters are moving to: a generic base controller, typed mediation data maps, property-style fields on the mediator extra data, a factory used without an instance accessor, and weakly held ad objects. Until it follows the same contract, banner verification for AdMost will not build alongside the other adapters. It should keep its current behaviour: the same fallbacks, the same fields filled in, and the same DO_NOT_WAIT results.

Right now the adapter extends the non-generic BaseAdController and overrides createAdWrapper. It takes mediation data as Map<*, *>? in both verifyAd and startVerification. It fills the MediatorExtraData through setter calls: setAdId, setMediationUnitId, and setMediationData with the adFormat. It builds the adapter through AdNetworkFactory.instance and createAdNetworkParams. It reads mediatedAd and adObject off the handle, and it takes the status from a property called isAdNetworkDiagnosingOnlyOnDisplay, whose name I find unclear for what is really the verification status. The sibling controllers are being moved to the same reworked API, so this class has to follow or it will not compile.

I am going to make a direct, one-to-one migration, the same as in the other adapters, and not redesign anything. The base becomes BaseAdController<Any>. createAdWrapper stays as a plain member, because the base probably no longer declares it as open, so override would fail. Both mediation data parameters become Map<String, Any?>?. The extra data gets adId, mediationUnitId and extras assigned directly. The old setter also took adFormat. I expect the format is already carried by the wrapper's constructor, but I should check that before I drop it. The factory is called as an object, createAdNetworkParams becomes createAdapter, the mediated ad comes from getMediatedAd(), and the status comes from getVerificationStatus().

The existing edge cases have to stay as they are. reportNotVerified still returns DO_NOT_WAIT early. A null networkAdUnit still becomes "". mediationUnitId still falls back to adUnitId. A null handle, a null adapter, or a null status from the adapter all still end as DO_NOT_WAIT. One new point comes from the ad object now being read through weakRef?.get(). If the referent has already been collected, onAdLoaded receives null, so I need to check that the network adapters tolerate a null there.

A test should cover these cases:
- The wrapper's adId is the ad data object, mediationUnitId falls back correctly, and extras is the same map that was passed in.
- placementId and adSdk are set on the wrapper.
- verifyAd returns DO_NOT_WAIT when the factory produces no handle, and also when the adapter reports a null status.
- When an adapter is present, its own status is returned after onAdLoaded has been called.

I should also check that callers which pass untyped maps into startVerification still compile against the new parameter type.